The member center screen is out of step with the rest of the app. Shared session data (the logged-in member's profile, the order and coupon lists, events, the tip-read flags) now lives in one application-wide place. The base activity's title helper, the grid adapter and the progress wheel widget have also been reworked. This activity still uses the old holders and the old method names. It should show the card, level, progress wheels and menu grid exactly as before, using the current shared state and widget APIs, so that it builds and stays consistent with the other member pages.

Today the activity reads everything about the member from `globalData.loginInfo`: user id, mobile, card number, due date, rank score, rank time size, points and the score-level list. It stores the refreshed profile back there from `UserInfoTask`. It also writes `globalData.orderTipRead` and `globalData.couponTipRead` when the order and coupon cells are tapped, and reads `globalData.eventsContainer` for the promotion link and the collection mask. It pushes order and coupon results into `globalData` before calling `adapter.notifyDataSetChanged()`. The grid is backed by `MemberCenterGridAdapter`, which takes `globalData`. The title is set with `setTitleText`.

The other member pages are moving to a single application object reached through `app`. `MemberRightsCompareActivity` now reads `app.loginContainer` instead of its own session holder, and uses `setNavTitle` and `beginPageView`. The new order center activity is written against the same base-class API. If this screen keeps reading the old holder, it would either fail to build or read a profile that nobody updates any more. So I replace every `globalData.loginInfo` with `app.loginContainer`. The tip flags, `eventsContainer` and `myCouponContainer` move onto `app` as well. For orders, the setter on the application object is `setHotelOrderListContainer`, followed by `app.refreshOrders()`.

The grid adapter changes with it. `MemberMenuAdapter` is built from `app` and the benefit icons. It still has to exist before `OrderListTask` and the coupon task complete, because their handlers call `notifyDataSetChanged()` on it. I keep it constructed in `loadMemberData` right after the tasks are queued. I considered passing the adapter only the pieces it needs, but giving it the application object matches how it is used elsewhere. It also keeps the order and coupon handlers unchanged: they update `app` and then notify.

The progress wheel's API was renamed, and the calls have to follow. `setProgressValue` becomes `setProgress` and `setText` becomes `setFractionText`. `setRemaining` becomes `animateToValue`, with the same argument: the level threshold minus the current score or times. For the colors, `setBarColor`, `setTextColor`, `setLabelColor` and `setHintTextColor` map to `setProgressColor`, `setFractionColor`, `setCountColor` and `setSubtitleColor`. `setRimColor` keeps its name. The arguments and the order of calls in `updateProgressWheels` and `applyLevelTheme` stay the same. Parse failures still fall into the surrounding catch and skip the remaining settings for that entry. I want a purely mechanical rename here, not a redesign of how remaining values are computed.

A few things deserve care. The order and coupon requests take the user id from `app.loginContainer`, and the coupon URL concatenates it. The promotion URL still appends `?phone=` with the member's mobile. `UserInfoTask` must assign `app.loginContainer`, or the header never reflects the refresh. The Javadoc that names the replaced field should be updated so it doesn't point at the old holder. Anything else that still reads `globalData.loginInfo` or the old tip flags, such as the adapter or the order center, probably needs a look, so that the flags set here are the ones read there.

A test should check several things. After a successful user-info response, `app.loginContainer` holds the new profile and the card text shows the card number plus the due date for levels 12 to 14. Tapping the order cell sets `app.orderTipRead` and hides its marker, and tapping the coupon cell does the same for `app.couponTipRead`. The order and coupon handlers store their containers on `app` and refresh the grid. The wheels receive the expected fraction text, for example score "/" threshold, and the theme color through the renamed setters.